The skeleton loader binding exposes its second through sixth placeholder views as secondSkeleton, thirdSkeleton, fourthSkeleton, fifthSkeleton and sixthSkeleton. Other skeleton bindings are moving to one shared naming for these five rows, social1 through social5, so callers can handle every skeleton layout the same way. This binding should expose the same five names, in the same order.

Right now SkeletonLoaderBinding has ordinal field names: firstSkeleton through ninthSkeleton. The constructor assigns each parameter to the field of the same name. The sibling bindings SkeletonLayoutBinding2 and SkeletonListBinding3 are getting social1 to social5 for their title and subtitle rows and the three rows after them. Code that drives these rows generically will need matching names here too, or this binding becomes the odd one out. I'm renaming only the fields and keeping the constructor signature and parameter names. That way whatever builds the binding doesn't change, and only field access does. The mapping must keep the order: secondSkeleton goes to social1, thirdSkeleton to social2, fourthSkeleton to social3, fifthSkeleton to social4 and sixthSkeleton to social5. firstSkeleton, seventhSkeleton, eighthSkeleton and ninthSkeleton keep their names.

The declaration order of the fields is roughly alphabetical by the old names, so social4 ends up declared before social3. That's harmless, but it makes it easy to mis-wire one of the assignments, so I'll check each one against the constructor parameter it receives. Any caller that still reads the old field names will stop compiling. Those call sites still need a look and an update. A test should confirm that social1 through social5 refer to the views passed as the second through sixth constructor arguments, in order, and that the other four fields are unaffected.